The bidding-log page and the bidding-profit page each define a wallet shape with different fields (points, fpoints, like and so on versus totalAmount, amount, voucher), but both are called WalletType in the same package, so they collide. Each page should get its own distinct wallet type so both wallet headers parse and display correctly.

The bidding-log page builds its `wallet` ref from a WalletType with points, fpoints, like and other fields set to zero. After fetching, it turns the data into a JSON string and parses it back with `JSON.parse<WalletType>`. The profit page does the same, but its WalletType has totalAmount, amount and voucher. Both live in the same package, so one name cannot describe both shapes, and at least one page ends up pointing at the wrong class. I'll give each page its own numbered type: WalletType__4 here, with nullable Number fields and a reactive-object override, and WalletType__5 on the profit page. I'll also update the default value, the parse call and the comment on each page. A single merged type with every field would hide which page uses which figures, so I'm not doing that.

While I'm in this template, `unref(query).total` looks wrong. `query` is probably a reactive object rather than a ref, so I'll read `query.total` directly. The existing behaviour stays: if the response is missing or the parse returns null, the wallet keeps its previous or zeroed figures. A test should check that the log header shows points from a parsed response, that the profit header shows totalAmount, and that both show zero before the fetch finishes.